ComputeColor still treats the audio pump's spectrum result as the generic Spectrum type. The spectrum model has moved to a Bark-band spectrum, and songs' getSpectrum/setSpectrum now use it. Color computation needs to work with the new result type so the task keeps compiling and running.

Today, when the parent is an AudioPumpAnalysisTask that has succeeded, ComputeColor takes the pump result under SpectrumAnalyzer.getAudioPumpId() and casts it to Spectrum. If the result is null, it treats the clip as too short, tells the user why, and fails the task. Elsewhere the song API now types the spectrum as BarkSpectrum. Track already carries getSpectrum and setSpectrum as BarkSpectrum, and ImportMetaData reads getSpectrum as BarkSpectrum, so a plain Spectrum local no longer fits wherever it is stored or handed on.

I'll import BarkSpectrum from the timbre package and cast the pump result to it. The null check and the short-clip message stay as they are. I'm probably keeping the Spectrum import because other code in the file still uses it, but that needs a look. I also need to confirm that the analyzer registered under that pump id really produces a BarkSpectrum now. If it doesn't, the cast throws a ClassCastException at runtime. A test should run the task on a normal clip and check that a color is computed and stored, and run it on a too-short clip and check that it still fails with the explanation.